The block classes are full of redundant casts: class_2680 wrapped around state-builder chains, class_2350 around property reads, Integer unboxing casts, explicit property-array builders. They make placement and shape code hard to read and review. The wanted outcome is the same block behaviour with these noise casts gone.

In Torch, the placement path builds its state from method_9564() by chaining method_11657 for FACING and OFFSET_TOGGLE, then casts the result to class_2680. method_11657 on a block state probably already returns the state's own type, so that cast adds nothing. The same goes for method_9530, which casts method_11654(FACING) to class_2350 before switching on it. A property typed to class_2350 should already yield that type, and the case labels field_11034, field_11039 and the rest resolve against it. I drop both casts and leave the logic alone: starting from the default state, the north-box fallback in the default branch, and the returned AABBs all stay as they are.

The related files get the same cleanup: nested casts, (Integer) unboxing, the (class_2769) casts on LAYERS, and an array passed to method_11667 where varargs will do. That leaves the class_2769 imports unused. I still need to check that every touched expression compiles without its cast. A regression test should confirm that placed states and shapes are unchanged for each facing.